Our login helper is hard to read and hard to check because YJLoginManager exposes its operations under one- or two-letter names. Calls like k, X, f, u, o, I, C, D and E say nothing about what they do, so a reader has to know the SDK by heart to tell a one-tap login from an account picker, or an access-token read from setup. I want the manager's methods to have descriptive names, such as init, getAccessToken, isLoggedIn and setSsoEventListener, and every caller to use them. Behaviour must not change at all.

Today every entry point in LoginHelper goes through YJLoginManager with names that carry no meaning. startLoginActivity registers a listener with X and builds its intent with f. The launch helpers use u for one intent and o for another. getCredential reads the token with I and configures the SDK with C. isLoggedIn delegates to the static D. The elapsed-time check calls b. The code works, but nobody can review it without looking up each letter. The comments in the file already try to make up for this, and that is a sign the names are the real problem.

The fix is to give the manager's methods names that describe them and to update every call site. Some of the code suggests a cheaper route: wrapping each letter in a well-named static helper inside LoginHelper. That would leave TokenUpdater, TokenCookieIssuer and any other caller still calling g, i, B and c0, and still using the HTTP class a_2 with its j and f methods. I would rather fix the names where they are defined, so every file reads the same way. That includes the HTTP client's requestGet and getResponseHeaders and the account info's getTokenVersion. Any other callers in files I haven't opened still need a search.

This must be a pure rename, so I have to keep each call's shape exactly. D and E are static and stay static as isLoggedIn and isLoggedInSimple. The others are instance calls on getInstance(). In shouldShowLoginPrompt the nesting stays the same: when the device runs Android 10 or later, the flag is unset and isLoggedIn is false, it returns isLoggedInSimple, and every other path falls through to false. In getCredential the single retry stays. TextUtils.isEmpty on the token leads to init, then one more getAccessToken, and a second empty result is returned as it is. The T-into-U call becomes fetchUserInfo feeding saveUserInfo, with the callback still firing only if both finish without throwing.

One name needs care. What b returns is compared against 7 × 24 × 3600, so it is a count of seconds. I'll call it getLoginElapsedSeconds to match, even though the local variables elapsedDays and THRESHOLD_DAYS keep their misleading names for now. The comparison stays strictly greater, so exactly 604,800 does not trigger the reminder. Some things remain unclear after this pass, and I'll leave them alone rather than guess: the UserInfoObject accessor c(), and comments that still talk about "flag E" and "T's result" being passed to U. Those comments need a look, because they will refer to names that no longer exist.

Other touch points are the imports that move packages in TokenUpdater and TokenCookieIssuer, and CookieHelper's getCookie becoming getYahooCookie. New code such as the logout activity and the UserInfo request should be written against the new names from the start.

Tests should pin down behaviour, not spelling. isLoggedIn delegates to the manager's static check. getCredential calls init and reads the token again only when the first read is null or empty, and returns the second result unchanged. The reminder check is false at exactly 604,800 seconds and true just above. The cookie-issue intent still carries FLAG_ACTIVITY_NEW_TASK. startLoginWithListener registers the given listener before it starts the one-tap intent.